The binding classes load drawables through project helper classes called DrawableLoader, imported from `resources` in some modules and from `compat` in others. These helpers should go away, and drawables should be loaded the standard AndroidX way. That gives one consistent path that handles vector and compat drawables correctly.

Right now this play-list row binding picks the selected-row background with DrawableLoader.getDrawable(audioPlayItemRoot.getContext(), R.drawable.lbs_shape_item_bg_selected) when item.selected is true, and uses null otherwise. The same helper, imported from two different packages, also appears in the uishell music, audio and motor rows and in the personal view-pager fragment. The login card uses a loadDrawable variant. I don't know how these helpers behave inside, so whether they inflate vectors or resolve themed attributes the way AppCompat does still needs a look. Either way, carrying two ad hoc copies of a loader is the real problem.

I plan to switch every call to AppCompatResources.getDrawable with the same context and resource id, and to keep the null branch so that setBackground still clears a highlight left on a recycled view. Calling ContextCompat.getDrawable instead would skip AppCompat's vector and tint handling, so I prefer AppCompatResources. Each affected module also needs an appcompat dependency, and that needs checking. After that, the DrawableLoader classes can be deleted once nothing references them. A test should bind a selected item and check that a non-null background is set, then rebind an unselected item and check that the background is null.